The personal-info error objects are spelled with an upper-case "API" suffix (for example CustomerContactAPIError), while the code that raises and logs them refers to them with an "Api" suffix. The names should follow Kotlin's convention of treating acronyms as words, so that callers compile against them. The error codes they report must stay exactly the same so logging and monitoring are unaffected.

PersonalInfoError is a sealed class whose data objects each fix an errorCode built from PERSONAL_INFO_ERROR_PREFIX plus a short tag: "CPI", "CC", "CES", "WCE" and "WE". The objects are named CustomerPersonalInfoAPIError, CustomerContactAPIError, EmploymentStatusAPIError, WorkplaceCustomerEmployerAPIError and WorkplaceEmployerInfoAPIError. The repository and mapper code that logs them, such as CustomerProfileRepository and the employment and employer-info mappers, spells them as ...ApiError, so those references don't resolve. I could change every caller to the all-caps spelling instead, but "Api" matches Kotlin style and what the callers already use, so I'm renaming the five objects here. I'm also updating the two KDoc examples that name CustomerContactAPIError so the docs don't point at a name that no longer exists.

Only the Kotlin identifiers change. The code strings stay the same, so an InvalidFieldValueError wrapping CustomerContactApiError still yields "PersonalInfoDomain-CC-email-x". One edge case is that a data object's generated toString is its name, so anything that logs or matches on the object's string form will see the new spelling. That probably still needs a look. The remaining references to the old names across the project need updating too. A test should pin each object's errorCode to its current string and check the composed code from InvalidFieldValueError.